The ad-loading code uses vague or misleading names: the MoPub loader's callback parameter is `cb`, and the interstitial listener stores the placement id as `tag`. Elsewhere there are names like `k` and `urlPrefix`. Names should say what the values are, so the code reads clearly, with no change in behaviour.

In `loadInterstitial`, the placement id reaches `InterstitialListener` as its first argument. The listener's constructor calls that argument `tag` and stores it in a field of the same name. Every analytics event it logs (click, fail, loaded, show) is built from `AD_EVENT_PREFIX`, that field and a suffix. So `tag` really holds `placeId`, and calling it a tag hides that the loader and the listener use the same key. The loader's `cb` parameter is a similar needless abbreviation, since the listener already calls it `callback`. I'm renaming both together so the names match where the value crosses from one class to the other.

This is a pure rename. The event strings, the null checks on `callback` and the `isFinishing` guard stay as they are. The listener class is package-private, so the field rename probably touches nothing outside it, though I'll check for other uses. The same pass fixes `k`, `urlPrefix` and `adapter` in `AdController`. No new test is needed; the existing event-name assertions, if any, should still pass.